Some local variable and parameter names are cryptic abbreviations, such as the layout params for the radio group in `createRadioButton` in PersonalInfoFragment. Readers have to work out what they hold. They should get descriptive names that say what each holds, with no change in behaviour.

In `createRadioButton`, the `LinearLayout.LayoutParams` object is built with MATCH_PARENT width and WRAP_CONTENT height and is stored in `rprms`. Its only use is `rg.setLayoutParams(...)` before the RadioGroup is added to `llRadio`. The name `rprms` says little; it probably abbreviates "radio params". I'll rename it `radioGroupParams` so it's clear these params belong to the group itself and not to the individual buttons. This is a pure rename. The constructor arguments, the vertical orientation and the `addView` call stay exactly the same. I'll leave `rg` alone here to keep the change small. Further down in the method there may be other terse names for the per-button params; those still need a look for consistency.

The same cleanup applies elsewhere. For example, `NotificationAdapter.onCreateViewHolder` gets its `int i` parameter renamed to `viewType`, which matches the RecyclerView contract. Nothing new needs testing because behaviour is unchanged. A compile check is enough.